The AED creation screen only ever shows the form. Once a draft exists, the user should be able to see a summary of it and come back to the form from there. Back on the summary should return to the form rather than leave the screen, and the summary's edit icons should do the same. Its copy icons should confirm that the value was copied.

Right now AedTypeSelectionViewModel seeds viewState once with the form state and never moves it anywhere else. AedCreationBack always navigates back. The view model has no way to reload the draft's next step, so the summary can never be shown. The step switching belongs in ActionSuspendLambda under a new kind 3 that acts on a RecipientStep. Initial rebuilds the form and Recipient builds the summary. Navigation events then dispatch to that kind. A separate state machine would be more work, and this reuses the existing dispatch.

The reload needs an entry point that the view model exposes. In this file I add a small loader class next to OperatorSelectionAction. It holds the view model and runs ExciseSuspendLambda kind 1 inside coroutineScope, casting it to a suspend CoroutineScope receiver lambda. That means importing CoroutineScope and coroutineScope. The cast is unchecked, so I suppress the warning.

A test should pin down these cases:
- back on the summary returns to the form, and back on the form still navigates away;
- the edit icons lead to the form;
- the copy icons show the success message;
- a step other than Initial or Recipient leaves screenState unchanged.